When two users queue for video speed dating, the one who queued first and then opens the speed-dating screen should see that a match was made and who their partner is. The waiting user needs to learn that someone answered their match request.

The scenario is a sequence of steps. User 101 calls matchSpeedDating("video") and the request settles. User 102 does the same and settles. Control then goes back to 101, who opens the speed-dating screen through the router with openSpeedDating("video"). By then the server has paired the two. The first user's screen should reflect that pairing, not a fresh waiting state. Whether the activity currently reads the match result or only shows its searching state still needs a look in MQJYSpeedDatingActivity and the server's match handler.

The test pins down two things. The title tip in tv_title_tip begins with "匹配成功". The line in tv_someone_calling reads exactly "阿杰 和你匹配成功", with the partner's nickname filled in. I match the title by prefix because its suffix may vary. I match the partner line exactly because the name is the point. The test server probably has to hold queued requests and pair them, and other files in this batch change alongside it.